When a quiz answer upload fails in the audience presenter, the error has nowhere to go. It is not handled, which in RxJava can surface as an unhandled error, and nothing is recorded. A failed answer submission should be logged without crashing or changing anything else about how answers are sent.

Right now `uploadAnswer` reads the uid from `DBUtils`, calls `mModel.uploadAnswer(...)`, composes it with `SimpleTransformer.create()`, and calls a bare `subscribe()`. It skips the presenter's CompositeDisposable and passes no error consumer, which is also what its Javadoc says. With no onError consumer, any failure, such as a network error, goes to RxJava's global error handler as an unhandled error. Depending on the project's RxJavaPlugins setup, that can crash the app.

The smallest fix is to keep the call as it is but subscribe with an empty success consumer and `Throwable::printStackTrace` as the error consumer. That way a failure is only logged. I could add the subscription to the CompositeDisposable instead, but that changes how long the request lives: an answer should still go out even if the view detaches. So I'll leave that alone. The null-raceId early return stays as it is. I'll also update the Javadoc so it no longer says there is no error consumer. A test should check that a failing upload Observable does not reach the RxJava global error handler.